The image and voice summaries in MessageSummaries are built through helpers whose names, x.a and e0.i() with chained c, d, a and h calls, say nothing about what they do. A reader cannot tell what these summaries look like without tracing each call. String lookup is also split oddly: DimensionUtils, whose job is sizes, also hands out strings. The summaries should read plainly as "icon, small gap, label", built with clearly named utilities. They must render the same as today: same icon, same bounds, same centred alignment, same spacing, same text. DimensionUtils should only deal with sizes.

Right now summaryText handles ImageMessage and HQVoiceMessage the same way. It loads a Drawable with x.a, sets its bounds from DimensionUtils.pt, and builds the CharSequence through e0.i().c(icon, 2).d(pt(7)).a(label).h(). The null-check message next to each call already describes what the chain means: obtain a span builder, append the image with SpanUtils.ALIGN_CENTER, append a 7pt space, append the string, create. So the opaque calls are just utilcode's ResourceUtils and SpanUtils hiding under unclear names. The value 2 passed to c should be what ALIGN_CENTER stands for.

I'll call ResourceUtils.getDrawable and SpanUtils through their readable names: appendImage, appendSpace, append and create, with the named ALIGN_CENTER constant instead of the bare 2. The message text says obtain(), but I'll use new SpanUtils(), which probably gives the same fresh builder. The setBounds calls stay exactly as they are. Without them the icon still draws nothing, and the photo icon (14×11pt) and the voice icon (12×16pt) still need their own sizes. For the label I'll switch to StringUtils.getString and remove getString from DimensionUtils, so that class is back to only pt. Its class doc and the MediaStrings doc need updating to match. Other callers of DimensionUtils.getString elsewhere in the project still need a look before I remove it.

One edge case: ALIGN_CENTER has to really equal 2, or the icons will shift vertically. I need to check that. A test, or at least a manual check, should confirm that each summary starts with an ImageSpan at centre alignment with the right bounds, then a 7pt spacer, then the matching label text, and looks the same as before.